Java code elsewhere in the app reads and writes state on ChangePwdFragment: the binding, the countdown timer, the password fields and the phone number. It currently has to go through Kotlin's generated getters and setters. I want these exposed as plain public fields, matching the other fragments being converted.

ChangePwdFragment declares binding, countDownTimer, oldPassword, newPassword, confirmPassword and phoneNum as ordinary Kotlin `var` properties. The field behind each one is private, and Java callers only see getBinding or setOldPassword style accessors. The same need covers ForgetPwdFragment, RegisterFragment, ProfitFragment and other fragments and activities. The aim is probably that Java code, or code that reflects on fields, can touch them directly. So I annotate each property with @JvmField rather than adding hand-written accessors or moving the state into a holder object. That keeps the Kotlin call sites unchanged.

@JvmField cannot be used on lateinit properties, so mLoadingDialog stays as it is. None of these properties has a custom accessor or is private, so the annotation applies cleanly. Adding it removes the generated getters and setters. Any Java caller that uses getX or setX will stop compiling and must switch to field access, so those callers still need checking. A test should confirm that the fields are public on the JVM and that Java code can set oldPassword and phoneNum directly.